The comment-loading code uses helper names that hide what the calls do. The URL getter actually builds a URL on each call, the cache call does a network GET, and the store's `hasMore(...)` parses a response body. That last name also clashes with the activity's `hasMore` field. I want names that say what each call does, with behaviour unchanged, so the tasks are easier to follow.

The init, load and refresh tasks all do the same thing. Each one logs `commentRequest.getUrl()`, fetches through `commentCache.fetch(commentRequest.getUrl())` in the background, and then assigns `commentActivity.hasMore = commentStore.hasMore(responseBody)`. Reading `commentActivity.hasMore = ...hasMore(...)` next to a bare `hasMore` in a log line is easy to misread. "get" and "fetch" also make two things look cheap when they are not: composing a URL from the request's current state, and an HTTP round trip. `setStartPosition` takes the activity's `startId`, so naming the setter after that value keeps the two aligned.

I am doing a straight rename only, with every call order and argument kept as it is, so nothing observable changes. The declarations in the request, cache and store classes need the same renames. I still need to search the project for any other callers, because a missed one will fail to compile. A compile plus the existing comment-list behaviour (first page, paging from `startId`, refresh) is the check. No new test logic is needed.